Tapping one of the app's own links in a status, a comment or an in-app web page, such as a stock link written in the app's own scheme (xueqiu://S/SH600000), does not open the matching screen. The link goes to whatever outside handler claims it, or is dropped. These links should open inside the app, the same as the site's paths do.

Today SNBLinkJumpHandler.linksToJump puts every link into an ACTION_VIEW intent, so the app's router never sees it. UrlRouter.toFullUrl only counts a link as the site's when it starts with a single "/": the site is prefixed and protocol-relative "//" links are left alone. A link in the app's own scheme passes through unchanged, so isSiteUrl reads its host as "S" and gives false. I am teaching toFullUrl to rewrite a link that starts with the scheme into SITE plus "/" plus the rest, so "xueqiu://S/SH600000" becomes the site's "/S/SH600000". The check and the web-view fallback then both get a real site address.

The handler needs isSiteUrl, so I am making it public. The handler should try UrlRouter.route only for site links and fall back to the intent when route returns false. That keeps outside links working as they do now. The handler trims the link before these calls. TradeH5Launcher.buildPage is also becoming public, probably for a route that needs it. A test should check that a scheme link maps to the site path, that "//host" links are left unchanged, and that isSiteUrl accepts scheme links.